The home screen's coroutine helpers, such as the one that writes the ads flag into the home UI state, are built against packages with unclear names. They do not resolve to the standard Kotlin coroutines and kotlinx flow libraries. The state update also goes through a static copy helper driven by a numeric bitmask that is hard to read and easy to get wrong. These classes should build against the real Kotlin and kotlinx APIs, and each state update should say plainly which fields it keeps. The behaviour must stay as it is now.

Today HomeAdsFlagUpdater extends ContinuationLambda and implements a raw Function2, all from packages named continuation, core, app.coroutines, flow, functions and intrinsics. At the start of invokeSuspend it calls android.support.v4.media.session.b_2.M(obj), a helper whose name is unclear and which probably rethrows a failed result. The state write is a compareAndSet loop on viewModel.uiStateFlow. Each pass builds the new value with HomeUiState.copy(value, flag, null, false, 6), where mask 6 marks the second and third arguments as defaulted. Nothing at the call site makes that visible.

I am moving the class onto SuspendLambda, Function2<Object, Object, Object>, and the kotlin and kotlinx types for Continuation, Unit, MutableStateFlow and CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. For the copy, I could keep a static helper with a mask, but that kind of defaulting entry point is probably awkward to call from Java source. It also hides which fields survive. Instead I call the instance copy and pass getPortraits() and getShowTooltip() explicitly. The one thing that matters is that these getters read from the same value snapshot that compareAndSet compares against. If they do, a concurrent write still makes the loop retry and rebuild from the newer state. The comment needs rewording to match, since no mask is left. I still need to check that HomeUiState exposes those getters with those exact names.

The same move applies elsewhere. PortraitListConsumer keeps the flag and the tooltip instead of using mask 5. HomeMenuResetter takes a CoroutineScope. HomeFlowMapper takes a plain Flow, and HomeViewModel types its flows. A test should run the updater and check that hasPortraits takes the new flag while portraits and showTooltip stay the same. It should also check that a write landing between getValue and compareAndSet is not lost.